The storage-listing callback that fills the charger row in CategoryActivity and the grid in ClassicAnimationFragment names its casted targets `obj` and `obj2`. Those names say nothing about what each branch works on. The list handlers and row-setup runnables next to it carry the same kind of meaningless names. That makes it easy to mix up which branch touches the activity and which touches the fragment when reading or changing them. The locals should have names that say what they hold, to match the sibling handlers. Behaviour must not change at all.

The handler branches on `kind`. In case 0 it casts `target` to CategoryActivity and clears `chargerItems`. It then walks the storage items, adding an AnimationItem for each one that passes its filter and counting with `i`, where `i == 3` swaps in a fresh AnimationItem. At the end it posts the activity's own `chargerItems` list, not a copy, to the UI thread through ChargerRowSetupRunnable. The default branch casts to ClassicAnimationFragment, clears `items`, and keeps every URL containing "animationclassic" (case-insensitive). It then posts `items` through ClassicGridSetupRunnable. The only problem is readability: the casts land in `obj` and `obj2`, so every later line reads as an anonymous object.

I'll rename `obj` to `categoryActivity` and `obj2` to `fragment`. That matches the names I'm giving the same roles in BorderOrUniqueListHandler, so the paired handlers read the same way. In the runnables I'm also replacing the `fileName` field with `host` and giving their locals meaningful names. I'm deliberately not renaming `arrayList`, `arrayList2`, `storageItem2` or `sb2` here. Widening the sweep adds risk without clarifying which target a branch mutates. I'm also not restructuring the two branches into separate classes. That would change construction sites elsewhere, and this is meant to be a pure rename.

Each rename is local to one `case` block, so there is no shadowing risk. The two names live in separate braced scopes and don't collide with fields. Field names `chargerItems` and `items` stay as they are, so callers and the runnables are unaffected. The existing comments remain accurate: the clear-before-fill behaviour, the uncapped classic branch, and the shared list handed to the UI thread all stay. There is no new logic to test. A check could feed a fixed StorageListResult to each `kind` and assert the resulting list contents, which should be identical before and after. Any differences would point to an accidental edit rather than the rename.